The job order attachment fragment no longer compiles against the current adapter and video player dialog. They no longer accept the old `itemClickListener` property assignment or the generic `setListener` call. Attachment item clicks and video playback callbacks must keep reaching the fragment, so the project builds and attachments behave as before.

The fragment initialises the attachment list adapter and then assigns `adapter.itemClickListener = this`. When a video attachment is tapped, it builds a `VideoPlayerDialog` and calls `setListener(this)` on it. Several other screens are moving to the same new listener APIs. ProductEntryFragment's adapter gets `setItemClickListener`. The dialogs get specific setters such as `setSignatureDialogListener`, `setDialogListener` and `setOptimizeDialogEventListener`. CustomerAttachmentFragment's `VideoPlayerDialog` gets `setSignatureDialogListener`. The old property and method names probably no longer resolve here either.

The fix is to call the explicit setter methods: `setItemClickListener(this)` on the adapter and `setSignatureDialogListener(this)` on the `VideoPlayerDialog`. This mirrors what CustomerAttachmentFragment does with the same dialog. The name says "signature", which is unclear for a video player, but I follow the name the dialog exposes instead of renaming it. The fragment must still implement whatever listener interface that setter expects. That needs a check, along with the rest of this file for other stale property accesses. A test should confirm that tapping an attachment still calls the fragment's click handler and that the video dialog callback fires.